When a photo is tapped in the stage history, its preview dialog opens. That dialog has a summon button, and the button should not appear in this history context because it means nothing there. The stage controls test should say so explicitly. That way the preview opened from the history keeps hiding the summon button and cannot quietly start showing it later.

Today the stage controls test taps a photo in the history and idles the main looper. It then checks only that the latest dialog is a showing TilePreviewDialog. Nothing checks what that dialog shows. The preview layout probably carries a summonButton for other contexts. If that button is visible here, the test would still pass. The class comment also describes the history preview without mentioning the button.

I extend that same test instead of writing a new one, because the setup is already in place. After the existing assertion, I find R.id.summonButton on ShadowDialog.getLatestDialog() and assert that its visibility is View.GONE. I use GONE rather than "not VISIBLE" on purpose, so INVISIBLE, which would still take up space, fails the check. This needs a static import for assertEquals and an import of android.view.View. I also update the class Javadoc to say the history preview has no summon button. I still need to check whether TilePreviewDialog already hides the button in this path. If it does not, the dialog code has to change too.